The course detail fragment and several other screens still send their refresh events through an event-bus call that the bus no longer offers under that name. These call sites need to match the bus's current API so the module builds again, with every event still reaching its listeners as it does today.

In this fragment, two places post true on the "link_now_is_refresh" channel. One runs when the button layout is hidden, just before the scroll layout params are adjusted. The other runs after the activity result is set to 1000001 and before GlobalFlag is enabled. Both use `post(...)` on the channel that `LiveDataEventBus.getChannel` returns. Since the bus now exposes `postValue`, I switch both to it. I keep the channel name, the value and the order around each call exactly as they are. I rename at each call site rather than put a `post` alias back on the bus, because a single name for the operation is easier to maintain.

The same rename is needed at every other user: TeacherUnSettleInActivity, EndCourseActivity, CourseSectionDetailActivity and CourseExitDialogHelper. In CourseClassDetailActivity, the typed lookup also moves from `get` to `getTypedChannel`. One thing still needs a look. If `postValue` follows LiveData's asynchronous, coalescing behaviour, then rapid back-to-back posts on one channel could lose an earlier value. I need to check whether the old `post` behaved the same way. A test should confirm that an observer of "link_now_is_refresh" still receives true after each of the fragment's two paths runs.